In Custompage871541's start-up code, the page name read from the launching intent sits in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the asset-page selection logic reads clearly. Behaviour must stay exactly the same.

The start-up code reads the NAVIGATION_PAGE extra from the starting intent into a local named `str`. It starts as "" and becomes null if the extra is missing, and either value means there is no asset page. The name hides all of this. The nearby comment about "" versus null only makes sense once you know the variable is a navigation page name. I want to rename it to `navigationPage`, matching the extra it comes from. I am not restructuring the null/empty check or the ternary that calls `resolveAssetPage`, because the aim is readability with no change in behaviour.

The rename has to cover every use: the initial assignment, the `getStringExtra` result, both conditions in the null/empty test, and the argument passed to `resolveAssetPage`. Sibling classes have the same kind of `str` parameters and may get the same cleanup. A test should confirm that a null intent, a missing extra, an empty extra and a valid page still give the same `assetUrl` as before.